When a call row's title is updated more than once before the list redraws, the row shows an old title: only the first pending partial update is applied and the rest are dropped. Every queued title update should be applied, so the row ends up showing the most recent title.

Right now `bindPayloads` in `TitleViewHolder` takes only `payloads.get(0)`, casts it to a `Bundle`, and applies its "title" to both `binding.eventText` and `binding.event`. The list can merge several change payloads for one row into a single bind call, so when two title changes land before the next layout pass, the later ones are never read. The row keeps showing the first title even though the data has moved on. Picking the last element instead would work for titles alone, but it is fragile if payloads ever carry other keys. So I loop over every payload in order, applying each one's "title" as it comes, and the final value wins.

The empty or null case still falls through to the full rebind, and each payload must still be a `Bundle`. A test should send two bundles with different titles in one call and check that both the text view and the event end up with the second title. A second test should mix a bundle that has no "title" key with one that does, and check that the title still gets applied.